The online-record code in class lq is hard to follow. Its cached class fields are named after short codes (lqClass, dyClass, dhClass, gkClass) instead of what they hold. sendOnlineRecord and sendRequest take parameters named o, n and n2. sendOnlineRecord also copies its locals into redundant aliases (driver, o2, onlineRecordSender), and loadClass carries a needless temporary. Please rename these to say what they mean, such as the race, the race log, the network API, the truck, the mode, the level and the distance, and drop the clutter. Behaviour, including the fallback when no connection is available, must stay exactly as it is.

This class lazily resolves four classes through loadClass and caches them in static fields. The class names are "unnamed.lq", "unnamed.dy", "unnamed.dh" and "unnamed.NetworkApi". Three of the field names copy those short codes and gkClass does not match its class name at all, so a reader has to map gkClass to NetworkApi in their head. In sendOnlineRecord, the object taken from the registry for dy is a race, and getTruck returns the driver. getDistance is stored as startPosition, which is misleading because the value goes to sendQuickBattle as the distance. The method then re-aliases track as driver, o as o2 and this as onlineRecordSender, which adds three names for no gain.

The need here is readability. I am not fixing a bug, so every rename has to keep the calls and their order the same. I'll name the cache fields for what they hold: selfClass, raceClass, raceLogClass and networkApiClass. The parameter o becomes mode, because it is compared against ValueConstants.eloBattle and passed on as the first argument to sendQuickBattle and fetchOnlineRace. The truck and distance locals take their natural names. The this-aliases go away and I call this.fireRecordSent() and this.recordCallback directly. The comment about the eloBattle handler should say truck rather than driver so it matches the code.

I could introduce a generic helper for the four duplicated null-check-then-load blocks. That would change the shape of the static caching, and this pass is only meant to rename things. Another option is to replace the loadClass indirection with class literals, but that might affect how the registry keys resolve. I'll keep the lazy pattern as it is. In the fetchRating path I leave the existing local sender alias alone, because the anonymous NameCallback uses it and inlining it would mean reworking the closure. For sendRequest, n and n2 become level and distance. That matches how sendOnlineRecord passes truck.getMaxLevel() - 1 and the race distance to the parallel network call, though I should check NetworkApi.fetchOnlineRace's signature to confirm that ordering. loadClass can return Class.forName directly from the try block, and the catch still rethrows NoClassDefFoundError, so its behaviour doesn't change.

Order of evaluation matters. Before the change, race.getTruck() and race.getDistance() run before the connection check, so the registry lookup and both getters happen even when offline. I keep them before the check so that any side effect or exception from a missing registry entry happens at the same point. The offline branch still calls fireRecordSent and returns without building a Response. In sendRequest, the offline path still calls nameCallback.onResult(null) synchronously.

The static initializer refers to lqClass when it builds eventPrefix, so it needs the new selfClass name. Fields are renamed within the class, and they are private static, so no outside code can reference them. Nothing outside this file should need to change. sendRequest's parameter names are not part of any caller contract.

A test should pin down the behaviour that must not move. With the connection unavailable, sendOnlineRecord fires the record-sent event and never reaches NetworkApi, and sendRequest hands null to the callback. With a connection available and mode equal to eloBattle, sendQuickBattle gets a fresh RecordSentHandler bound to the truck. For any other mode it gets the shared recordCallback. In both cases the arguments must be the mode, getMaxLevel() - 1, the distance, getTicks() and the serialized truck plus event log. The event-name strings built from eventPrefix must also be unchanged.